The card detail/editor screen no longer builds. Its layout's view IDs were renamed, so the binding fields it uses for the phone and email lists, the name, phone, email, company, position and remarks texts, the header image and the four buttons no longer exist. The click handler it uses has also been replaced. Other screens, such as the business card list, now open this screen when a card is tapped. It needs to compile and work again against the current layout and handler, with the same content and the same button actions.

Today `initData` requires the "itemID" and "mType" extras. It picks "toCard" when the type is "1" and "myCard" otherwise, reads that cached JSON string, and parses it into a list of `MyBusinessCardBean`, falling back to an empty list. It then takes the card whose uId matches. From that card it fills the phone and email RecyclerViews and the text fields. For phone, email and company it reads element 0 of each list and falls back to "--" for empty text. The image view shows `card_img_5` when `picHeand` is empty and the parsed URI otherwise. `initClick` wires three buttons to `EditorClickHandler` with indices 0, 1 and 2, and the share button to `ClickHandler(3, this, binding)`. `getRootView` returns `binding.main`.

The layout's IDs have changed, so every binding reference here is stale. The mapping I'm applying:
- The phone list is now `pagesRv` and the email list is `optionsRv`.
- The name is `titleTv`, the phone is `infoTv`, the email is `okTv`, the company is `dialogTitleTv`, the position is `actionTv` and the remarks are `hintTv`.
- The header image is `cardToTbBack`.
- The editor, back, delete and share buttons are `cardToTb`, `addCardCloseImg`, `headerLayout` and `cancelTv`.

These names don't describe their roles well, but they are what the layout now generates, so I match them. Renaming the layout IDs back would conflict with the other screens that were moved to the same naming. For the root I'll use `binding.root`. Every ViewBinding has it, so it doesn't depend on whether the top-level view has an ID.

The click wiring moves to `EditorCardClickHandler` with the same indices 0, 1 and 2 on the matching buttons. That handler probably reads the activity's state directly. So I'm dropping `private` from `itemId`, `type`, `bean` and `list`, and renaming `popup` to `lookVideoPopup`, which is also the name `AddCardActivity` now uses for its `MessageActionPopup`. I still need to check exactly which members the handler reads. If it doesn't need some of them, they can stay private. The two adapters stay private either way.

I'm also adding a companion object with `UNKNOWN_INDEX` and `index`, both 0. They are probably referenced by the handler or by callers. If nothing uses them, they are dead weight and I should check that.

In `JsonUtils.fromJson` I'm dropping the explicit `MutableList<MyBusinessCardBean>` type argument. I need to confirm that the generic signature still infers a list type from the call site. If it infers something else, the later uId lookup won't compile or will behave differently.

The data and fallback logic doesn't change. A missing extra, an unmatched uId, or an empty phone, email or company list all still end in an exception at the same points. Fixing that is separate work, and I won't fold it in here. Everything else that uses the old handler name or the old private members needs a look, as do the list fragment's new `openCard` path and the share `ClickHandler`. The share handler takes the binding and may still reference old IDs of its own.

A test should launch the screen with a cached card that has one phone, one email and one company entry. It should check:
- each renamed view shows the matching field, with "--" and "---" fallbacks for empty text;
- the header uses the placeholder when `picHeand` is empty;
- both lists receive their entries;
- the three buttons reach the handler with indices 0, 1 and 2, and the share button reaches index 3;
- `getRootView` returns the binding's root.